The locale parser and the other small utilities call Kotlin's runtime helpers through short, meaningless names such as s_2.f and j_2.a. A reader cannot tell what the calls do. They should use the readable Kotlin standard library names so the code is easy to follow and maintain.

Today parseLocale null-checks its argument with s_2.f. It holds a static j_2 built from "[_-]" and tests the input with a(). If that matches, it splits with g(string, 0) and builds a Locale from parts 0 and 1. The behaviour is fine; the problem is the names. From context, s_2.f is a parameter null check, j_2 is a regex type, a() checks for a match anywhere in the string, and g() splits it. I'll switch to Intrinsics.checkNotNullParameter, Regex, containsMatchIn and split. This is a rename only, so no logic should move. Behaviour stays exactly the same, including the existing weakness that a separator with nothing after it, as in "en_", leaves an empty string as parts.get(1).

The same short names appear across the package, so the rename should reach every file that uses them, not just this one. That covers the spinner extensions (coerceAtLeast, Function1.invoke), the handler and stream helpers, AppVersionManager (checkNotNull, areEqual) and UserDictionaryEntry.equals. A test should pin the current behaviour. "en_US" and "pt-BR" should give the expected language and country. An input with no separator should keep going down its existing path. A null argument should still throw.